Reading a delete-order-item response back from JSON fails: the item entries are typed only as the DeleteOrderItemDTO interface, so Jackson can't pick a concrete class. The response needs to round-trip, each entry coming back as the shippable-id or item-id variant it was written as.

Today DeleteOrderItemDTO is a bare marker interface with no type information. Serializing a response that holds a list of these works, but deserializing fails because Jackson can't instantiate an interface. DeleteOrderItemResponse probably reads a list of them, so that read-back breaks. The JSON carries no type discriminator, and I don't want to add one to the wire format. The two implementations, DeleteOrderShippableIdDTO and DeleteOrderItemIdDTO, differ in which id property they carry. So deduction-based typing fits: annotating the interface with JsonTypeInfo using DEDUCTION and listing both subtypes lets Jackson choose by the set of fields present. A hand-written deserializer in the style of the others here is the other option, but it is more code for the same result.

Deduction only works if the two field sets are distinct. I still need to check that neither class's properties are a subset of the other's, or the match becomes ambiguous. The new round-trip test should serialize each variant, read both back through the interface type, and assert the concrete class that comes back.